There are two red packet ("lucky money") payment screens, and each has its own copy of the balance, WeChat Pay and Alipay payment handling. The callbacks in this package only work with this one activity. They read its fields directly and always send the user on to this package's send screen, so the other screen keeps near-identical duplicates. A fix to one copy is easy to miss in the other. Both screens should share a single set of payment callbacks, and after paying, each screen should still open its own send screen with the same extras.

Today this activity builds a ReloadHandler for Alipay results and passes itself to BalanceCallback, WeChatCallback and AlipayCallback. All four are package-private and typed to LuckyMoneyPaymentActivity. They reach straight into its luckyMoney, wxApi and handler fields, and BalanceCallback and ReloadHandler hard-code SendLuckyMoneyActivity as the next screen. They also use BaseActivity members such as showShortToast, dismissProgressDialog, mLocalUser, startActivity and finish. The other payment activity cannot reuse them, so it keeps PaymentHandler, BalancePayCallback, WechatPayCallback and its own AlipayCallback.

I will add a small interface, RedPacketPaymentScreen, for the four things the callbacks need from a screen: the packet, the WeChat API, the handler that receives Alipay's result, and the class of the screen to open once the packet is paid. I'll make the callbacks and ReloadHandler public and generic over A extends BaseActivity & RedPacketPaymentScreen. That keeps the BaseActivity calls type-checked without casts and without pushing those methods into the interface. A shared abstract base activity would also work, but both screens already extend BaseActivity, and an interface needs no change to that hierarchy. This activity then implements the interface with accessors over its existing fields, and sendScreen returns SendLuckyMoneyActivity.class. The constructions switch to the diamond form. The other activity implements the interface the same way, returns its own SendLuckyMoneyActivity, and imports the shared classes. Its old duplicate classes can probably be deleted, but I still need to check that nothing else uses them.

Behaviour should stay the same. The "9000" Alipay status and a successful balance payment must still show the toast, put msg "outRedToPay" and the packet's out_id into the intent, call setCancellation(true), start the send screen and finish. luckyMoney() may return null, as the existing null check in payWithWeChat suggests. A test should drive each screen through balance and Alipay success and check that the intent targets that screen's own send activity and carries the right extras.